The loop in LocationOverlay that walks up the organization hierarchy uses a throwaway variable name, `oTmp`. That makes it hard to see that the loop collects ancestor names. The variable should get a name that says what it holds, with no change in behaviour.

Right now the code looks up the organization for locationInfo's code. If one exists, it fetches the parent by getparentCode and keeps climbing through organizationDao until a lookup returns null. It adds each name to alOrganizationStrings along the way. The comment that follows says ancestors are collected nearest-first and then read backwards so the root comes first. The cursor through all this is called `oTmp`, which tells the reader nothing and makes the comment's word "ancestors" harder to connect to the loop. I'm renaming it to `ancestor`, because at every step it holds the current ancestor being recorded.

This is a rename only. The null check, the lookup order and the list contents stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond what covers the breadcrumb string today. An existing check that the root-first name ordering is unchanged would confirm it.